The dash numbers are written as bare literals in several places. The 50 charge that each molten gracium adds appears in the anvil recipe and again in the item tooltip, and the 160 cooldown is hardcoded in the HUD overlay. Tuning one value means hunting down every copy, and copies can silently drift apart. Each value should be defined once and read by every place that uses it.

When gracium sits in the anvil's second slot, the anvil handler mixin sets the output's CHARGE component. It takes Math.max(0, charge) and adds 50 times input2's count, so a negative stored charge counts as zero. The molten gracium tooltip passes the same 50 as its translation argument. The HUD renderer divides the cooldown by 160.0F. None of these copies know about each other. If the charge per item changes in one place but not the other, the tooltip will promise a different amount than the anvil actually grants.

I'll put the shared values in DashAction as CHARGE_PER_ITEM and COOLDOWN_TICKS, since that class probably owns the dash logic already. The anvil, tooltip and HUD then reference those constants. In the HUD I cast COOLDOWN_TICKS to float to keep the division in floating point. The zero clamp and the stack-count multiplication stay unchanged. A test should confirm that combining in the anvil still adds CHARGE_PER_ITEM per item, starting from zero when the stored charge is negative.